In the extra-story album, pressing Return after coming back from an unpaid story's intro screen tries to open that story's still list, which has no stills. In that case Return should go to the season select screen. Purchased stories should still return to their still list.

Right now `moveNextActivity` looks only at `returnGStoryTypeId` when buttonReturn is pressed. If it is 0, it goes to the season select (GENRE) with the current season id. Any nonzero value is treated as "go back to that story's stills". The catch is that the album is also reopened with a story type id when the user backs out of a story intro, and that happens for unpaid stories too. Those have no stills to return to. So the id alone is the wrong test. What matters is whether that story is purchased in the list the screen already holds.

I'll look up `returnGStoryTypeId` in `storyGstoryTypeId` and read the matching `storyPaymentFlag` entry. If the id isn't in the list (this includes 0) or the flag isn't "1", I fall back to the season select. That also covers an id from another season that doesn't appear on this screen. I'll update the field comment to match.

The test should open the album with 702 unpaid and check that Return starts GENRE with season 4. It should also grant a second story so that both the paid and the unpaid paths are exercised.